The race page no longer fits the rest of the game. The shared page base it extends has been reworked, and the shared game-state fields it reads have new names. As a result, the race page calls setup and lifecycle methods that no longer exist and reads state that is gone, so the build fails.

The race page needs to use the current page base and game-state names. It should still show the header, the two-number score, the fallen-horse marker and the blinking bet prompt as it does today, and its horse track board should still reset, draw and tick.

RacePage builds its HorseRaceScreen track in an init method that chains to initScreen on its parent. In resetTrack it resets the track, enables it, calls setActive, clears scrolling and raises refreshNeeded. Drawing and updating are gated on a visible field. While betting is open, the update pins the track area with setArea, and otherwise it calls updateScroll. The enter hook is onEnter. The draw code reads several GameState fields: scoreLeft and scoreRight for the score pair, raceState and fallenLane for the fall marker, and roundPhase for the bet prompt.

None of those names match the reworked BaseScreen. Its constructor-style entry point is now setup, with the same eight arguments, and the name defaulting happens there. Shown-and-taking-input is the active flag. The old scroll and refresh notions have become three separate things. Animate replays the attention tween. Interactive makes endUpdate report 998 on the back key. setClipping chooses which axes are clipped to the view. The area call is now setBounds, which sets a clip rectangle in target pixels, and reset clears that rectangle. GameState has also been reshuffled, so the old score, fall and phase fields have to be replaced by the current ones: firstPlace and pendingSpins, fallState and fallingHorse, and lastSlot.

My plan is to rename in place rather than add compatibility aliases on BaseScreen. Many pages and dialogs, IapDialog among them, already use setup and active. Keeping the old names alive would mean two vocabularies for the same fields. RacePage's setup returns RacePage and the track's setup call is chained, so HorseRaceScreen's setup needs to return its own type for the assignment to compile. That still needs a check. The enter hook becomes load on both the page and the track. HorseRaceScreen probably gets it from BaseScreen, but I want to confirm it exists there.

The mapping in resetTrack needs care. Enabling stays setEnabled(true, true), and the old activation maps to setClipping(true, true) so the board is clipped on both axes. Turning scrolling off becomes animate = false so no attention tween replays on the board. The refresh flag becomes interactive = true. That means the track board's endUpdate will now return 998 when back is pressed while it is active. Whether RacePage or its parent reads that result from the track needs a look, so that back handling behaves as intended.

In the update, the open-bet branch keeps pinning a fixed 5000 by 5000 region, now through setBounds. The closed branch calls track.reset() in place of updateScroll, so each closed-bet frame drops the bounds back to the plain view box. The comment about the area being reset every update still roughly describes this. The tick still runs in both branches. The drawing logic stays as it is. The lane colour is set from the falling horse before the sprite, white is restored before the overlay, the lane number is drawn 1-based, and the prompt still blinks from the 1000 ms cycle on GameState.lastTickTime.

A test should pin a few things down. RacePage.setup should produce a track named "Track" at 0, 63 with size 5116 by 1421. After resetTrack, the track should have clipping on both axes, animate off and interactive on. Switching isBetOpen should leave the track with the 5000 by 5000 bounds when open and null bounds after a closed-bet update. The fall marker should draw only when fallState is above 1 and fallingHorse is not -1. The score text should appear only when both firstPlace and pendingSpins are non-zero.